The playback date screen works with the calendar widget through short names whose meaning is unclear: the listener interfaces it implements, the callbacks it overrides, and the calls that move to the next or previous month. Anyone reading or changing this screen has to guess what each one does. The screen should use the calendar's descriptive names for month changes, day selection, out-of-range days and month scrolling, with the screen's behaviour left as it is.

Today the fragment implements CalendarView.k and CalendarView.m. It overrides M3(year, month), which stores selectedYear and selectedMonth; F5(calendar), which only logs "onCalendarOutOfRange"; and u3(calendar, z), which takes selectedMonth and selectedDay from the chosen day. Its next() and previous() call calendarView.m() and calendarView.o(). Only the log text and the bodies hint at what these names mean. The calendar also has a method m() that shares its name with the interface m but means something else, which adds to the confusion.

I will switch the fragment to the calendar's readable API. It will implement OnMonthChangeListener and OnCalendarSelectListener, override onMonthChange, onCalendarOutOfRange and onCalendarSelect, and call scrollToNext and scrollToPre. The method bodies and the MethodTrace ids stay exactly as they are, so this is a rename only. I could instead keep the short names and add comments, but the compiler does not check comments, and the names would still be unclear at every call site.

The calendar widget has to declare these same interfaces and methods with matching signatures. That probably changes together with this file. Other classes that implement or call the old short names still need a look, or the build will break. A test should check three things: next() and previous() move the calendar one month forward and back; a month change sets selectedYear and selectedMonth to the year and month the calendar reports; and selecting a day updates selectedMonth and selectedDay. Because the comment above the fields says month is 1-based here, the test should also check that the month value passed through keeps that meaning.